After a bulk delete, the number of files that could not be deleted is stored in a variable named `state`. The name hides what the value means and makes the toast logic hard to follow. It should say plainly that it counts failed deletions, in every screen.

In the genre multi-select screen, the runnable that closes the dialog checks whether `state` is nonzero. If it is, the toast formats `delete_failed_for_this_many_files_permission_denied` with that value. If it is zero, the toast shows `deleted_successfully`. Then the runnable calls `removeSongsFromLibrary(deletedNames)` and `returnToMain()`. The value is a count of failed deletions, but `state` reads like a status flag. The same pattern repeats in the main, artist, album, folder, search and other multi-select activities. I want one consistent name, `failures`, in all of them.

This is a pure rename, so behaviour must not change. A partial delete still shows the failure toast with the count, and zero failures still shows the success toast. Every place that declares and increments the counter in the deletion loops also needs the rename, and those probably sit outside the toast code. The search-songs comment refers to "index" as the failure count, so it still needs a look. A test should pin down the toast text for zero, some and all failures.